Dimension helpers are named for one purpose, such as `defaultPadding()`, `iconSize()` and `itemPadding()`, but layouts use them for margins, text padding and view sizes too. That hides what the values really are. The goal is for every layout to refer to these dimensions by size-scale names, with spacing left as it is now.

Here `CardTextLayout` sets properties 4 and 5 through `v.i` and `v.f`, both from `Dimensions.defaultPadding()`. The same value shows up across many layouts: as start and end margins in `LayerSwitchComponent`, for top and bottom padding in `StartPageListLayout2`, and even as a tint argument. Calling it "padding" misleads anyone who reads those call sites. I'm renaming the helpers to a size scale. `defaultPadding` becomes `mediumSize`, `iconSize` becomes `smallSize`, and `itemPadding` becomes `tinySize`. I'm doing a plain rename instead of adding aliases next to the old names, because two names for one value would keep the ambiguity alive.

Every caller has to change in the same pass, including the incident, commute hub, "I am here" and small-text-row layouts, plus any others that still need a look. The old names should not be left behind anywhere. The Dimensions class itself should probably keep returning the same values under the new names. A test should check that each renamed helper resolves to the same dimension as before, so the layout output does not change.